When tagging into an output directory, the last output file never gets its closing tail, so that file is left as incomplete XML while every earlier file is well-formed. Every output file, single or in a directory, should end properly so downstream XML readers can parse it.

At the end of tagging, FileTagger prints `_outputFormator.getFileTail()` only when `_bOutDir` is false. The comment admits that in directory mode the last file is neither given a tail nor closed here. Earlier files presumably get their tail when the next file's stream is opened, so only the final one is left open. I'll key the condition on `_outstream != null` instead. That covers the single output file and the last directory file alike. It also avoids a null dereference when directory mode never opened any stream, for example when no sentence decoded. Whether the last stream also needs flushing or closing there still needs a look.

FileTagger also declares its own `_probModel`, `_outputFormator` and `_outputFormatType`, which shadow the protected fields that Tagger now holds. I'll drop them so there is only one copy. I need to check that FileTagger's constructor sets the inherited fields, probably through the super constructor. A test should tag several inputs into a directory and check that every file, the last included, ends with the XML tail exactly once. It should check that single-file output still ends with one tail, and that an input with no decodable sentences does not crash.